The Robolectric tests grant the home screen's runtime permissions in several places, each with its own hand-written list. One of them, RideTest's home(), grants only fine location while the others grant the full set. Every test that opens the home screen should grant the same set of permissions, kept in one place, so a future change to that set cannot leave some tests behind.

HomeTest.homeScreen(), AppStartRun.start() and MainActivityTest.locate() each call grantPermissions on the shadow application with camera, phone state, coarse and fine location, and read and write external storage. RideTest.home() grants only ACCESS_FINE_LOCATION, so the ride tests run the home screen with fewer permissions than a user who accepted its prompts. I'm putting the list into one protected static method on ServerTest, grantHomePermissions, because all of these test classes already extend ServerTest. A shared helper class would also work, but it would be a new place that every test has to know about.

The call sites then just call the helper, and their Manifest imports go away. In RideTest the behaviour changes: it now grants the full set, so I reword its Javadoc from "location allowed" to "its permissions granted". The ride tests still need a run to confirm that granting camera and storage doesn't change the flows they check. Alongside this, the duplicate text and type helpers in the tests move to Views.